Movie lists are read on the app's own `SchedulerPool.background` scheduler. The series, live and player screens are being moved to the standard RxJava io scheduler. Movies should do the same, so that every database read subscribes off the main thread through one common scheduler.

Right now `subscribe` in MoviesViewModel takes the repository source and subscribes it on `SchedulerPool.background`. It then wraps the `ConsumerObserver` in an `ObserveOnObserver` with `SchedulerProvider.mainThread()`, so the `MoviesDataConsumer` callbacks run on the main thread. The same pattern is being switched to `Schedulers.io()` in SeriesFragment, LiveActivity, LiveViewModel, EpisodeHolder and VodPlayerBaseFragment. Leaving movies on the old pool would keep a second background scheduler in use for identical work, and it would block retiring `threads.SchedulerPool`.

The fix is to swap the import and pass `Schedulers.io()` to `D`. Delivery through `SchedulerProvider.mainThread()` and registration in `disposables` stay as they are. I'm not keeping a wrapper field around the io scheduler, because the other files call it directly. This file doesn't name the main-thread scheduler's type, so the `TaskScheduler` to `Scheduler` change that other files need doesn't apply here. I still need to check that `D` accepts an io.reactivex `Scheduler`. A test should check that the source runs off the main thread and that both the success and error codes reach the consumers on the main thread.